The "load more" footer on the recharge history screen doesn't continue the search the user actually ran. After searching by mobile number, by operator or by a picked date, the next page comes back from a different query: it uses whatever date the header shows, the current status and no mobile or operator filter. Pages also don't restart at 1 after a new search. Separately, the loading dialog stays up when a request fails or when the device is offline and the error screen opens. The footer should fetch the next page of the same search, and the dialog should always close.

Today the footer's click handler increments pageIndex, reads the from-date out of textView1, and always calls History with the field status and isLoadMore set to true. History always sends "ALL" for the mobile number and operator. So after the search box query, which sends the typed text in the mobile slot with a from-date 30 days back, the footer fetches page 2 of an unfiltered list. After an operator search through History3, it fetches page 2 of History's status query instead. Neither History nor History3 resets pageIndex when isLoadMore is false, so a fresh search after paging starts at whatever page the counter has reached. Each callback also dismisses progressDialog only inside the isSuccessful branch, and the offline branches open ErrorActivity while the dialog is still showing.

The root cause is that the footer rebuilds its query from screen state instead of from the last search. I want to record the parameters of the last new search in fields: from-date, status, mobile number and operator. Then the footer can replay that search with the next page number. I considered reusing the existing date23 and status fields. But date23 is tied to textView1, status can change without a search, and neither holds the mobile number or the operator. Dedicated fields are clearer. moreMobile defaults to "ALL", and moreOperator stays null unless the last search went through History3. That null is what the footer uses to choose between History3 and History.

Every entry point that starts a new search has to record its parameters. The mobile search stores its 30-day from-date, "ALL" for status, the typed text and a null operator. The date-picker search stores the picked date and the current status. History2 stores its own inputs. History and History3 record theirs, and reset pageIndex to 1, only when isLoadMore is false, so a footer call doesn't overwrite the search it continues. For History to continue a mobile search, it has to send moreMobile in the mobile slot when loading more, and keep "ALL" otherwise. History3 records only the from-date and operator, which is enough because the footer's History3 branch doesn't read the status or mobile number. The footer still assigns date23 from textView1, but that value no longer feeds the request.

For the dialog, I'll move the dismiss to the top of each onResponse, before the isSuccessful check. That covers History, History2, History3, both inline searches and the operator-list callback. History keeps a second dismiss inside the success branch, which does no harm. Every isNetworkAvailable else-branch should dismiss before starting ErrorActivity.

Edge cases: moreFrom is null until the first search, so the footer depends on an initial load through History having run. That is probably the case when the fragment starts, but I should confirm it. The mobile and date-picker searches call the API directly rather than through History, so I still need to check whether pageIndex gets back to 1 before them. A mobile search followed by a quick-filter button has to clear moreMobile, and History's non-load-more path does that.

A test should pin down that after a mobile search, the footer requests page 2 with the same number, the same 30-day from-date and "ALL" status. After an operator search, it should request the operator query with page 2. A new search after paging should send page 1. An unsuccessful response, or the offline path, should leave no dialog showing.